Restarting playback through the service does nothing when no playlist is set, even when a track is already loaded. When there is no playlist, or the requested track index is invalid, a restart should resume the current track rather than silently return.

Right now `restart` returns at once if `playlist` is null. Otherwise it reads `EXTRA_TRACK_INDEX`, falling back to `playlist.getCurrentIndex()`, and calls `playlist.getItem(index)`. If that item is null it returns, and only then does it set the current index. A service that is playing or paused with a `currentItem` but no playlist ignores the restart. An out-of-range index also drops the request, even though a current track exists to continue.

I'll start from `currentItem`. When a playlist exists and `playlist.isValidIndex(index)` holds, I set the current index and take that item. Otherwise I keep `currentItem` and only return if it is null. I still need to confirm that `isValidIndex` exists on `Playlist` and treats negatives and the upper bound correctly. The rest, which lets a playing or paused `item == currentItem` go on from where it is and otherwise starts fresh, stays as it is. Tests should cover four cases: a null playlist resumes a paused current track, an invalid index resumes the current track without moving the index, a valid index switches tracks, and a null playlist with no current item is a no-op.